Account names that contain non-ASCII characters, such as "Mäin", need a test. We want proof that such an account is listed before the "Create account" row, marked OK, stored with its id and key, and rebuilt from the store after a restart.

The test createdAccountIsListedBeforeCreateRowAndStored uses the plain ASCII name "Main". Byte length and character length are the same for it, so it can't catch a record layer that writes the name with one length and reads it back with another. A name like "M\u00e4in" takes more bytes than characters when encoded, and it is the kind of name users really type. I'd rather harden this existing test than add a second one. It already covers listing, the OK image, the stored record and the rebuild of AccsPage from the store. That last step is where a byte/char mix-up would most likely show.

Every place the test names the account has to switch together: the create call, the labels(accs) suffix check, Ui.item, stored and the restart check. I'll add a comment saying why this name was chosen. If the test fails, the store's string encoding probably needs a look.